Child records in SlideContainer4 are still visited through the old visit entry point. This no longer matches the visitor API that the other record types now expose. Shape traversal of a slide container should work again through the renamed visitor entry point, so that every child is still reached.

Right now visitChildren in SlideContainer4 calls super.visitChildren and then calls visit(visitor) on each child. That covers slideInfo, headersFooters, syncInfo, textChars and progTags when each is non-null, textStyle and properties with no null check, and every SlideSyncAtomFactory in extras, counted and fetched through CurrencyData. Across the project the visitor entry point on records is being renamed to accept, and related methods such as load/verify on some atoms are becoming read/write. So these calls have to follow the rename, or this class stops compiling or ends up calling a method that is gone. I keep this to a plain rename and don't restructure the traversal. The order, the null guards, and the unconditional calls on textStyle and properties all stay exactly as they are.

Any other record classes with visitChildren probably need the same change, so I should still check for remaining visit calls. A test should traverse a slide container with every optional child both present and absent, plus several extras. It should confirm that the visitor sees each child in the same order as before.